Turning picked photos into a GIF sometimes produces the wrong result or locks up the screen. If an earlier encode failed, its leftover frames stay in the Frames folder and get mixed into the next GIF: old images show up where the picked ones belong, and extra frames appear. The preview also keeps ticking after the screen is closed. If a picked photo has gone missing, the encode fails and the progress dialog never goes away. A GIF should contain exactly the frames picked this time, the preview should stop with the screen, and a failed encode should give the screen back to the user.

In ImagesToGifActivity the frame-writing task only calls DirectoryCleaner.createFolder on the Frames folder. Anything left there from an earlier run stays. Each frame is then opened with a FileOutputStream in append mode and never closed. A leftover GE_000.jpg therefore keeps its old bytes at the front with the new JPEG tacked on after them, so a decoder probably still reads the old image. A leftover GE_002.jpg becomes a third frame when only two were picked. The fix is to empty the folder with clearFolder before writing, and to open each frame without append and close it after compress.

I'd rather clear at the start of a run than delete frames after a successful encode. The failure path, and a crash, are exactly the cases that leave files behind. Cleanup that only runs on success leaves the very files that cause this. I also drop append mode even though the folder is cleared, because a frame file should never grow across writes.

The preview runnable reposts itself every 100 ms and is only removed in onClick. Once the screen is destroyed it keeps running against a dead view, so onDestroy should remove it too. If every picked image fails to decode, frameBitmaps is empty: playIndex is reset to 0 and get(0) would throw. The runnable needs an early return on an empty list. On the failure side, the progress dialog is dismissed by GifEncodeTask only when rc is 0. A missing source photo leaves it showing forever. It should be dismissed whenever the run ends, and only rc 0 should move on to the next screen. ImageSelectionActivity has a similar hang: with nothing saved, MediaScannerConnection never calls back, so its saving dialog needs dismissing up front when savedUris is empty. It also needs output.close() after compress. While checking that path, PhotoGridAdapter should handle a null fileDescriptor, treating the length as unknown and skipping the close.

For the tests, the existing images-to-GIF case in AlbumPickerTest gets stale red 16x16 JPEGs written as GE_000 and GE_002 before the activity starts. After encoding, the GIF must have 2 images. The centre pixel of the first frame must have more blue than red, which shows the picked image won and not the leftover. I keep the ActivityController so I can pause, stop and destroy the activity. Then I check that playIndex does not move across another 100 ms of main-looper time.

A new test picks one photo, deletes it, then plays and taps done. It asserts that the progress dialog is eventually dismissed and that no next activity was started. A matching test for the GIF-to-images path belongs in the conversion tests and covers the saving dialog.